The DialFragment code is hard to read because some names say the wrong thing. In `backspace()`, the local variable named `start` actually holds the selection end. The variable named `selection` actually holds a copy of the whole dial text. The contact-loading method is called `loadContacts2()`, which suggests an older or alternate version exists when there isn't one. Please rename these so the names match what they hold or do. Behaviour must stay exactly the same.

Right now `backspace()` reads `edtDial.getSelectionEnd()` into a variable called `start`, and it returns early when that value is 0. It then copies the EditText's content into a `SpannableStringBuilder` called `selection`. For a collapsed caret it deletes the single character before the caret, and for a range it deletes from the selection start to the end. After that it writes the builder back with `setText` and restores the caret from `newStartSelection`. The comment above this already says "the cursor end is the point deleted back from", yet the variable is named `start`, and the range branch uses `getSelectionStart()` next to it. That makes the real start and the misnamed one easy to confuse. Renaming them to `end` and `text` makes the replace calls read correctly as `end - 1, end` and `getSelectionStart(), end`.

The method `loadContacts2()` starts the `ContactsHelper` load and takes its current list. It has no first version in this class, so I'll call it `loadContacts()`. It is private, so the only call site to update is the one in the setup code, just before the long-click listener and text watcher are attached. The name `loadContacts` matches the helper's own method, but that is a call on a different object, so there is no clash.

This is a pure rename, so the logic, the conditions and the caret handling all stay as they are. I'm not touching the computation of `newStartSelection`. Any existing tests for backspace should pass unchanged, and I'll make sure they do.